The OsUtils helper class is hard to read and its logging is misleading. The constructor logs "WxAdaptor constructor...", the display-params method logs "Network Type", and installByPackageName and getDownloadPath log the names of other methods. That makes logcat traces point at the wrong code. Locals and parameters carry confusing names like mybool for int values, res1, iPhoneManager, imsitm and _strSubTypeName. Two static fields are written in textDialog but appear never to be read. The class should be tidied so that logs and names say what the code does, with no change in behaviour.

Today OsUtils works, but it carries leftovers that make debugging harder than it needs to be. When the constructor runs it logs "WxAdaptor constructor...", which names an unrelated adaptor. The method that builds the display JSON logs it under "Network Type : ", so anyone searching for network logs finds display data too. installByPackageName logs "installApk: ", and getDownloadPath logs "getDownloadedPackges: ". I want each message to name the method that actually emits it, so these become "OsUtils constructor...", "Display Params : ", "installByPackageName: " and "getDownloadPath: ". The tags and log levels stay as they are, so existing logcat filters keep matching.

The naming is the other main issue. The putMark and putMarkInt overloads name their parameter mybool even when it is an int, which invites confusion. I'll call it value everywhere. The MAC builder's res1 becomes mac, and _strSubTypeName becomes subTypeName. The TelephonyManager locals iPhoneManager, imsitm and imeitm all become telephonyManager. These are purely local renames. Public method signatures keep their types and order, so callers, including any that reach these statics from native or script code, are unaffected. Parameter names don't take part in overload resolution.

I considered whether dailogMessage and downloadUrl need to stay. Each is assigned inside textDialog, but I expect the Runnable and the dialog to use the final parameters message and url directly. Before I delete the fields I need to check the body of textDialog and search the class, and the project, for any other reads. Both are private, so no other class can read them directly, and a search within this class should settle it. If nothing reads them, they are dead state, and dropping them also removes a small hazard: stale values would otherwise linger across calls.

A few small simplifications come along with this. getIMSI and getIMEI call getSystemService with _activity.TELEPHONY_SERVICE, a static constant reached through an instance. I'll use Context.TELEPHONY_SERVICE instead; it is the same constant. getLatAndLng declares a String just to return it, so I'll return the concatenation directly. copyToClipboard ends in a bare return in a void method, which can go. The subtype log wraps an int in Integer.valueOf(...).toString(). Plain string concatenation of the int gives identical text.

One edge case to keep in mind: the subtype branch calls equalsIgnoreCase on subTypeName as the receiver, so a null subtype name would throw. That is unchanged by the rename, and I'm keeping this change behaviour-neutral rather than touching the logic. The getIMSI and getIMEI methods still call the getter twice each. That is also unchanged.

For verification there is little new logic to test, so the focus is that nothing behaves differently. putMark and getMark should round-trip boolean and int values under the same keys, and the MAC string should keep its colon-separated uppercase hex format with no trailing colon. getLatAndLng should still return latitude and longitude joined by an underscore. The network type mapping should give the same results for TD-SCDMA, WCDMA and CDMA2000 subtype names. A compile of the class confirms that the removed fields had no remaining readers, and a quick logcat check should show the corrected messages.